The record list fragments pass bare integers to identify screens and handle messages. The "frg" extras are values like 11 and 12, and the Handler switches use cases like 14, 17, 18 and 19. The same 11 means different screens depending on the target activity. Nobody can tell what a case handles without opening the service. The constants behind these numbers could also drift from the literals. Replace the literals with the named values declared by the activities and services, so each route and message is readable. Behaviour must not change.

Right now WinnerRecordListFragment launches DetailActivity with "frg" set to 12 and OtherActivity with "frg" set to 11. Its handler switches on 14 for the load-more result and on 17, 18 and 19 for the refresh outcomes. These numbers only make sense if you already know what each activity and ZoneService assign to them. The same literal 11 also shows up for both OtherActivity and ZoneActivity in the sibling fragments, where it means different things. That is how mixups start.

The clean fix is to refer to the owning class's names. For the routes these are DetailActivity.Detail and OtherActivity.CodeRecord. For the messages they are ZoneService.WinnerRecord_More_OK, WinnerRecord_Refresh_OK, WinnerRecord_Refresh_Null and WinnerRecord_Refresh_Fail. Defining local constants in each fragment would just duplicate the numbers. One shared enum would tie unrelated activities together.

Switch case labels must be compile-time constants, so the ZoneService fields have to be static final ints. Their values need checking: they must equal the old 14, 17, 18 and 19, and DetailActivity.Detail and OtherActivity.CodeRecord must equal 12 and 11. Otherwise the behaviour silently changes. Two message names must also not collapse onto one value, because that would not compile as duplicate cases.

The same substitution belongs in the zone and "my" BuyRecordListFragment and in HistoryRecordListFragment. Those use the MyService and ZoneActivity names. Two comments there cite case numbers (case 7, case 27) that would become stale, so they need rewording.

A test should confirm that each intent still carries the expected "frg" value and that each message code still triggers the same footer and refresh-spinner handling.